The method in Audio174870 that fills in the track info panel is hard to read. For each of the artist, album, year, shoutcast and description sections it looks up a heading view, a divider line and a text view, and stores them in two-letter locals whose meaning is not obvious. Anyone changing how these sections show or hide has to keep decoding what each name stands for. I want these locals to have descriptive names so the method reads clearly. Nothing a user sees should change: every section must show and hide exactly as it does now.

Right now the track info code reuses three locals, `lh`, `lv` and `tv`, for five sections in a row. For each section it looks up the heading, line and text views by id (for example `R.id.artist_heading`, `R.id.artist_line`, `R.id.artist_text`). If the matching field (`trackInfoArtist`, `trackInfoAlbum`, `trackInfoYear`, `trackInfoShoutcast` or `trackInfoDescription`) is non-null and non-empty, it makes all three visible and sets the text. Otherwise it sets all three to `View.GONE`. Every view gets its own null check. The description section differs a little. When it has content it also finds `R.id.scrollview` and posts a Runnable to it, then returns. When it is empty, the code falls through to a final block that hides the three views.

Nothing is broken. The trouble is readability: `lh`, `lv` and `tv` are cryptic, and because they are reassigned five times, the reader has to keep their meaning in mind across a long method. I plan to rename them `heading`, `line` and `text`. These match the id suffixes `_heading`, `_line` and `_text`, so each lookup lines up with the layout at a glance.

I considered a bigger refactor. The five blocks are nearly identical, and a helper taking the three ids plus the value would remove most of the repetition. The code itself invites that. But the description block is not uniform: it scrolls and returns early, and the final hide branch has its own return placement. Pulling that into a helper means reshaping the control flow, which is riskier than I want for a readability pass. A plain rename keeps the structure, every null check and every return exactly where they are. That way the change is easy to review as having no behavioural effect. A helper can come later.

Before renaming I need to check the wider method and class for collisions. The title section just above already uses a local called `textView`, which is different from `text`, so that is fine. But I still need to look for any field or earlier local named `heading`, `line` or `text` that the new locals would shadow or clash with. The anonymous Runnable posted to the scroll view can't be capturing `tv` today, because it is reassigned and so not effectively final. Renaming it therefore cannot change what the Runnable sees, and only `scrollView` is captured there. The casts to `TextView` stay as they are.

Nothing else has to change. These are method locals, so no other file refers to them, and the layout ids and `R` references stay the same. I should update every use in one pass, including the trailing hide block after the description branch, since it still refers to the last assigned views. A half-renamed method wouldn't compile, so the compiler will catch anything I miss.

To test this, I want something that pins the visibility behaviour for each of the five sections. With a non-empty value, the heading, line and text should all be `VISIBLE` and the text should hold the value. With a null or empty value, all three should be `GONE`. It should also cover a layout where some of these views are missing, so that the null checks still prevent crashes. Running this before and after the rename should give identical results, which is the whole point of a no-behaviour-change cleanup.